The ad-loading code in TTMediationFeedManager has leftover clutter: redundant "* 1" multiplications on the width and image height, and "step3"/"step4" prefixes in comments. This is likely copied from sample code and means nothing here. The sibling ad managers need the same tidy-up. Behaviour must stay exactly the same.

In loadAd, width is the screen width in pixels times 1, and px is dp2px of 200 dp times 1. Both then go to setImageAcceptedSize. Multiplying an int by 1 changes nothing, so dropping it leaves the values identical. The "step3:" and "step4:" prefixes on the AdSlot and loadFeedAd comments point to numbered steps that don't exist in this class, so I'll keep only the description. The AdSlot builder chain (code id, image size, ad count of 3) and the loadFeedAd call stay untouched.

It's the same cleanup in other places. TTAdFullVideoManager's loadAd has the same step-numbered comments. RewardVideoSDK builds its error JSON for RunJS by joining constant strings, which can just be one literal with the same text. Since nothing observable changes, there's no new behaviour to test. At most, a check could confirm that the feed AdSlot still gets the screen width and 200 dp height.